The ordinal and enum-values helpers that callers across the codebase use are being consolidated under a different owning class, and the old holder is no longer where they belong. Every call site needs to point at the new home so the project builds consistently, with no change in behaviour.

In ActionConsumer there are two lookups that go through EnumOrdinals.ordinal. One converts statusResponse.status into a branch index for the EffortlessLoginFragment, which checks against 0, 1 and 2. The other indexes RestrictionSwitchMap.cases when the stored restriction is not 0. The helper's owning class is changing to ArrayFactory, so these references have to follow it. The method name stays ordinal and the arguments stay the same. This is a pure rename. The zero short-circuit, the -1 default and the case table stay exactly as they are.

The same swap has to happen in every other caller. That covers the ordinal and ordinalOf users in Java and Kotlin, plus the static initializers that size switch-map arrays from values(n).length. I could keep EnumOrdinals around as a forwarding alias, but that leaves two names for one thing, so I'm updating the call sites directly. A compile of the whole project should catch any reference I miss. Existing tests for these branch mappings should still pass unchanged, for example status ordinals selecting the same fragment path and restriction case 3 still giving 14.